The keyword-highlighting helper still lives as a method on the TextFormatUtils holder object, so callers such as the order audit search adapter must go through that object. It should be usable as a plain top-level function from the utils package, with identical highlighting behaviour.

Today the order audit search adapter imports TextFormatUtils and calls TextFormatUtils.colorizeRangeWithColor on the order number, once it finds the keyword at a start index that is not -1. It passes the text, start and keyword.length, plus further arguments, and sets the result on tv_order_num. The helper is moving to a top-level function in com.obmetro.workbench.utils. So here I only swap the import for the function itself and drop the object qualifier. The arguments and the start != -1 guard stay as they are.

The bigger part of the job is elsewhere. The helper has to be defined at top level, and every other call site of TextFormatUtils.colorizeRangeWithColor needs the same update, or the build breaks. I still need to search for those callers. If Java code calls it, it will need the generated file-class name. A test should check that the highlighted range and colour are unchanged, including a match at index 0 and a match at the end of the text.